The PDF drawing list fragment is out of step with the list adapter and helper calls the rest of the app now uses, and it probably no longer builds. Opening the attach dropdown after starting a job runs a status-bar setup call when it should dismiss the soft keyboard. The load-more listener and the empty or error hint calls use signatures the adapter doesn't offer. Search results, load-more and retry hints must keep working as before.

Right now, when a job is started and the attach DropdownPopup is built, the fragment calls DensityUtil.initStatusBar(getActivity()). Nothing there needs the status bar touched. The other screens dismiss the keyboard before showing results or popups: the colligate search and the dynamic-state list both call DensityUtil.hideSoftInput. So this should be hideSoftInput too, or the keyboard may stay over the popup. The load-more registration passes a c_2.c. Elsewhere, adapter.a(...) takes a c_2.e for load-more (ProblemListFragment and MyDynamicStateFragment do this), so the type here is probably wrong. The empty-result and network-error paths call adapter.showHintView(...). The adapter appears to expose that as the four-argument a(activity, drawable, text, callback) overload, and the retry callback stays a c_2.b. The short adapter names like a, d and g are unclear, but they match what the sibling fragments use, so I follow them rather than adding wrapper methods.

I'm only renaming calls to their current forms. The refresh and load logic stays the same: in REFRESH mode an empty list is cleared and shows "没有搜索到PDF图纸", and an error only becomes a retry hint when adapter.g() is empty. Anything else goes to a toast. Other fragments still using the old names need a look. A test should cover a few things. An empty refresh shows the empty hint. An error with no rows shows the retry hint, and tapping it calls autoRefresh. Scrolling near the end fires load-more with refreshMode set to LOAD. Opening the attach dialog closes the keyboard.